The measurement service proxy writes its binder arguments through a helper with an unclear name, `b0_2`, under an internal Google package path. Its members are single letters: `b` writes a value and `a` holds a class loader. A reader of the proxy cannot tell what each call does to the request parcel without opening the helper. The helper should live in the project's own measurement package, with names that say it writes a possibly-null parcelable and exposes a shared class loader. The parcels sent and the transaction codes used must stay exactly as they are now.

Every call in this proxy follows the same shape. It obtains a request parcel with `obtainRequest`, writes its arguments, and then calls either `transact` for one-way calls or `transactWithReply` for calls that read a result. All parcelable arguments go through `b0_2.b(data, x)`. That covers `AppInfo`, `EventParcel`, `ConditionalUserProperty`, `UserProperty`, and even a `Bundle`, so the helper is generic over anything parcelable. Plain strings go straight through `data.writeString`. Two of the user-property queries also read `b0_2.a` into a local `classLoader` before writing the `includeUnset` flag as an int.

The problem is readability and where the helper lives, not behaviour. The names `b` and `a` carry no meaning, and the helper sits under a package path that is not this project's own. Anyone checking the wire format has to jump into that class to see that `b` probably writes a presence marker followed by the object, or only a marker when the value is null. I want the call sites to read as what they do. So I'll use `ParcelHelper.writeNullable` for the write and `ParcelHelper.CLASS_LOADER` for the loader, in a `measurement` package.

I'm keeping a single shared static helper rather than adding a private write method to `BinderProxyBase` or inlining the null check in each proxy method. The same helper is very likely used by other proxies and stubs in this area, and the reading side must mirror exactly what the writing side does. A single helper keeps both sides in step. Inlining would spread the null-marker convention over a dozen methods here alone, and it would be easy to get one wrong. Renaming keeps the logic in one place and changes only how it is addressed.

The edge case that matters is null arguments. Callers may pass a null `AppInfo` or `Bundle`, and the remote side expects whatever marker the helper writes today. The helper body has to move over unchanged, and I need to confirm that the renamed method keeps the null branch. The order of writes inside each method also has to stay the same, because the service reads positionally. So do the transaction codes: 18, 4, 9, 16, 15, 11, 14, 6, 20, 1, 12, 19 and 2. The local `classLoader` reads in the two user-property methods keep reading the constant under its new name. I'm not changing what those methods do with it.

Beyond this file, the helper class itself has to be renamed and moved, with `b` becoming `writeNullable` and `a` becoming `CLASS_LOADER`. Any other class that imports `com.google.android.gms.internal.measurement.b0_2` needs the same import and call-site update. I still need to search the project for those, especially any stub or reader that uses the matching read method, so nothing is left pointing at the old name and the build does not break.

For tests, the most useful check pins down the wire format. For a few representative methods, I'll capture the request parcel's bytes with both a null and a non-null `AppInfo`, and for `sendEvent`, `setDefaultEventParameters` and `setUserProperty` with two arguments, then compare against the bytes the current code produces. A test should also assert that each method uses its expected transaction code. For the reply paths, a round trip through `getAppInstanceId` and one of the typed-list queries confirms that the reply is still read and recycled as before.